The actor code, and a few related classes, carry leftover noise. Several places call `game.uiManager.find("UI_1")` right before a static `GameState.postEvent(...)` and do nothing with the result. Three animation methods also copy `animator` into a local that only renames it. This makes the code harder to read and suggests a dependency on the UI lookup that doesn't really exist. The wanted result is a tidier version with the same behaviour: the same events posted in the same order, the same animation timing and clip swapping, and no statements that have no visible purpose.

Today `updateAnimation`, `setAction(int, int)` and `setAnimationSet` each start their animated branch by assigning `animator` to a local `AnimationPlayer animationPlayer`. From then on they work only through that local. The field isn't reassigned within these branches, so the local is just a second name for the same object. Separately, the level-up path, the stat-growth path, the item-adding path and the stat setter for index 8 each call `game.uiManager.find("UI_1")` as a bare statement and throw the result away, then call `GameState.postEvent`. Since `postEvent` is static, it doesn't take that lookup's result.

The likely cause is that the lookup once had to happen first, or was meant to be cast and used, and the habit stayed behind. These calls look like they matter when they don't. A reader has to wonder whether `find` warms something up or has side effects. The alias makes each method longer and hides the fact that the code is changing the actor's own animator state, such as `ticksLeft` and `nextAction`.

My plan is to remove the bare `find("UI_1")` calls and use `animator` directly in the three methods. I'm deliberately not replacing the remaining cast-and-use lookups, like `((GameState)game.uiManager.find("UI_1")).levelUpVisible = true`, with a cached reference. That would be a behaviour-adjacent refactor that assumes the UI object never changes identity, and it goes beyond a cleanup. Those lines really use the result, so they stay. I also leave the `stats[9][0] >= GameConstants.maxLevel` guard and the event arguments alone, including `stats[9][0] + 1`.

The one thing that needs care is whether `find` has side effects, such as lazily creating or registering the UI, or logging. I still need to look at the UI manager's `find` to confirm it's a pure lookup before dropping the calls. If it creates state, removing it could change when `UI_1` first appears. For the alias, I need to confirm that nothing inside these branches can swap `animator`. `animator.setAction`, `findClip` and `clip.sprite.release()` act on the player and its clips, so probably nothing reassigns the field, but that should be checked. Otherwise the local snapshot and direct field reads would behave differently. The odd fallback in `setAnimationSet`, which takes the element at index 1 when no clip name matches, stays exactly as it is.

The same dead lookup appears before `GameState.postEvent` or `GameState.setPayResult` in other classes: `Game`, `ActorController` and `GameData`. Those should be removed at the same time so the pattern doesn't survive and get copied again. Each of those sites only drops the discarded call and leaves the surrounding logic untouched.

A test should pin down that the posted events stay identical: type, arguments and order for level-up, growth, item gain and the index-8 stat change. It should also check that the animation tick countdown still switches to `nextAction` exactly when `ticksLeft` reaches 0, and that 0 still means idle. The `ticksLeft` computed by `setAction` for both the linked-clip path and the same-clip path should be unchanged.